The edit-profile screen (`EditUserInfoActivity`) no longer builds. The shared modules it depends on have been reorganised: upload, JSON, networking, stats and UI helpers now live in new packages, and several base-class and helper methods have new names. The sibling recharge and registration screens have already been moved onto the new layout. This screen still points at the old locations and names, so it blocks the build.

Bring it in line with the current APIs. Users should see no difference: the same photo grid spacing, birthday picker, loading indicator, upload flow, save flow and invalid-avatar dialog.

Today the activity imports FileUploader, the JSON and network callback types, the toast, dimension and thumbnail helpers, and the stats utilities from `core.base.*` packages that no longer exist. It also overrides `getStatsParams` from `BaseActivity` using `StatisticsUtils.buildJSONObject(-17, 6)`. It uses `mActivity` for its context in most places, and it builds the photo-grid spacing through a builder class `h_2`. That builder is driven entirely by single-letter calls (`a`, `b`), so it is unclear what each call configures. The sibling RechargeFragment and RegisterProfileActivity now import from `app.core.*`, `app.net`, `app.common.ui` and `core.app.common.log.EventLogger`. Their page-params override is `getPageParams` built with `EventLogger.buildJson`. I'll follow the same scheme here.

For the ui helpers I'll use import aliases: `LoadingOptions`, `getThumbnailUrl` and `showToast` are imported under the old local names. The alternative is renaming every call site. The aliases keep the body of the class untouched where only the package moved, which keeps the change reviewable. The one risk is that the aliased functions must take the same arguments as before. `getThumbnailUrlWidth(errorData.url, getAppDimension(200))` is the visible use, so I need to confirm the new `getThumbnailUrl` signature matches.

The remaining edits are renames, and the sibling screens confirm some of them:
- `getStatsParams` becomes `getPageParams`.
- `mActivity` becomes `activity`.
- `EmptyCallback.onDateSelected` becomes `onCheck`.

Others I have to check against the new modules:
- `DialogLauncher.buildEditArgs` becomes `createArgs`.
- `TimeUtils.millis2String` becomes `formatWithPattern`.
- `LoadingView.show`/`hide` become `showLoading`/`hideLoading`.
- `ImageLoaderHolder.loadThumbnail` becomes `loadSimple`.
- The view model's `changedInfo` property becomes `getChangedInfo()`, which is probably now a plain function rather than a Kotlin property.

`RouteArgs.mediaListArgs` probably now wants an `ArrayList` rather than a generic `List`, so I'll wrap the mapped `MediaItemBean`s in `ArrayList(...)`.

For the grid I'll drop `h_2` and use `DividerDecoration.builder(activity).asSpace()`, the same library RechargeFragment now imports. The sizing needs care. `getAppDimension(7)` returns a pixel value, so I pass `TypedValue.COMPLEX_UNIT_PX` explicitly. Otherwise the builder would probably read the value as dp and scale the spacing a second time. Instead of the old builder attaching itself to the view, I'll call `addItemDecoration` on the RecyclerView. That must happen once, in `setupViews`, so the spacing doesn't stack if setup runs again.

A few behaviours must stay exactly as they are:
- The date callback still returns `true`.
- The under-eighteen branch still shows its toast.
- The upload order is unchanged: video first, then its cover frame.
- Both save outcomes hide the loading view, both `onSuccess` and `onError`.
- The 501 path still shows the invalid-avatar dialog with the thumbnail.

Other files that use the old `core.base.*` packages or `h_2` probably need the same treatment and still need a look.

To verify, the build has to compile first. Beyond that:
- Open the screen and compare the photo-grid gaps with the previous release.
- Pick a birth date on both sides of the age limit.
- Preview photos and check the right index opens.
- Save with and without a video and confirm the loading view disappears in each case.
- Force a 501 response and confirm the avatar thumbnail appears in the dialog.
- Check the page-view event still carries -17 and 6.